Opcode 7 in FunctionDispatcher builds the user-support view inline. It iterates a hard-coded empty list, so it always returns null, and it casts to an unclear fragment type. It also repeats the single-implementation lookup that other dispatchers copy. We want opcode 7 to resolve the user-support view for a FragmentActivity through one shared lookup, so the behaviour stays the same everywhere.

Right now opcode 7 casts arr to androidx.fragment.app.p_2. It then builds a sequence over listOf<UserSupportView>().iterator(), wrapping any failure in ServiceConfigurationError. It calls load(t) on each element and throws IllegalStateException when more than one implementation exists. Otherwise it returns firstOrNull. Because the list is empty, none of that ever runs, so the result is always null. This is the same "load each, then reject duplicates, else first or null" pattern that the game-services dispatcher and the dranenia providers use, and they are being moved toward shared helpers and the Component type. The game-services case, for example, becomes loadGameServices.

I'll replace the block with a call to a loadUserSupportView helper in usersupport.ui that takes a FragmentActivity. That keeps the lookup in one place instead of patching the inline copy. The cast changes to FragmentActivity, so callers of opcode 7 probably need a check that they pass one. The helper also needs to be written, with the same rules as before: load before counting, throw when more than one, null when none. Tests should pin down three cases: zero implementations gives null, exactly one is loaded with the activity and returned, and two make it throw.